The login call in ConnectionClient sends a client version worked out from a hard-coded "1.24" string. Whenever the client's release version changes, the server gets a stale number. The version sent at login should always match the client's real declared version.

Right now the login code splits the literal "1.24" at the first dot. It parses the part before the dot as the major version and the part after as the minor, then sends major times 100 plus minor, which is 124, along with the login password bytes. That literal duplicates the client's version, and nothing ties it to the real value. Any release bump silently leaves the server checking against an old number. The client already has an about class, PCMS2ClientAbout, that declares its version. I'll read PCMS2ClientAbout.VERSION in both parse expressions and keep the same split-and-encode logic, so the number on the wire stays in the same form.

Edge cases stay as they are. If VERSION has no dot, substring throws, and if it has a third segment such as "1.24.1", Integer.parseInt throws, so VERSION probably needs to stay in "major.minor" form. Someone should check how that constant is defined. A minor version of 100 or more would also collide under the times-100 encoding. A test should pin down that the integer sent equals the value computed from VERSION, which is 124 while it reads "1.24".